On the case detail screen, the current test only checks that the texts "喜事婚礼" and "海边婚礼" appear somewhere in the window. It would still pass if the case's first row sat hidden under the toolbar, or if the merchant card stayed unfilled. The test should also check that the case title starts below the bar and that the merchant card shows the merchant's name.

In CaseDetailContainerTest, the test opens the plan activity and collects every text in the decor view. It then asserts that both "喜事婚礼" and "海边婚礼" are present. That proves the data arrived. It does not prove the layout is right: the first row of the case content could be drawn behind the toolbar, and the merchant name could come from some other view while the merchant card stays empty. I want to pin down both of these.

For the layout, I take the toolbar's window location from getLocationInWindow and the location of the view holding "海边婚礼". I then assert that the title's top is at or below the toolbar's top plus its height. The failure message prints all three numbers so a regression is easy to read. To find the title view I use viewWithText from CardTests; it is a shared helper, so it probably walks the hierarchy for an exact text match, but I still need to confirm it exists there. For the merchant card, I search inside R.id.clMerchantInfo for its R.id.tvName and assert it reads "喜事婚礼". Scoping the lookup this way means a match elsewhere on the screen cannot satisfy it. The new checks need imports for View, TextView and the helper.